The weather highlights provider still reaches the unit-conversion helpers through their generated facade class and uses the preference store's older accessor names. The shared utilities now expose these as plain Kotlin top-level functions and properties, so this provider no longer lines up with the rest of the code. It should use the current utility API while keeping the pressure and wind-speed highlights exactly as users see them today: the same values, the same rounding and the same unit labels.

Today the provider builds the pressure highlight from `UnitsKt.convertPressure(forecast.pressure)`, rounded to an integer. Its unit label comes from `PreferenceStore.INSTANT.preferences.getString("pressure_unit", "mmHg")`, with an elvis fallback so that both a missing and a null preference give "mmHg". Wind speed comes from `UnitsKt.convertWindSpeed`. It is rounded to two decimals without a trailing ".0", falls back to the raw value when `roundToInt` throws on NaN, and takes its label from `windSpeedUnit()`. The utilities now offer top-level `convertPressure` and `convertSpeed`, a `prefs` accessor and a `windUnit` property, so these call sites have to follow.

I will import the top-level functions directly rather than keeping the facade-class form, and switch to the property accessors on `PreferenceStore.INSTANT`. I could add compatibility aliases in the utility package so this file stays untouched, but that leaves two names for the same thing and invites drift. Updating the caller is cleaner. The one point I still need to check is that `convertSpeed` applies the same wind conversion and user unit as `convertWindSpeed` did, and not some more generic speed conversion. The wind highlight would be quietly wrong if it does not. I also need to confirm that `windUnit` returns the same label `windSpeedUnit()` used to.

Everything else in the highlight logic stays as it is: the "mmHg" default in both forms, the rounding arithmetic and the NaN fallback. A test should cover a few cases. The pressure highlight should show "mmHg" when the preference is absent and when it is stored as null. A wind speed such as 3.456 should render as "3.46". A NaN wind speed should produce its plain string form. The wind label should match the store's current unit.